In the SNXWebServiceHandler test suite, a helper that drives processUpdate stores the QueryResultType[] result in a local variable only to return it on the next line. This is a needless temporary that static analysis flags, and it adds clutter. The helper should return the call's result directly, with no change in behavior.

The helper builds an EntityUpdateWebserviceMessage, takes the root element of xmlDocument, creates an SNXWebServiceHandler, and calls processUpdate with the collector, the message, _userContext, the element and null. It assigns the returned array to resultTypes and returns that array unchanged. The local adds nothing: it is not inspected, logged or changed. It is the usual "return immediately" smell that code-quality tools report.

I want to return the processUpdate call directly. The arguments and their order stay the same, and so does the returned value. Any exception processUpdate throws still propagates in the same way. I could also inline the element or the handler locals, but those do make the call easier to read, so I will leave them alone. No callers need to change because the signature does not change. No new test is needed. The existing tests that go through this helper should keep passing as they do now, and that confirms the behavior is the same.